When a status's poll results change, such as after I vote or when updated counts arrive, the timeline list does not redraw that row. It keeps showing the old tallies until something else forces a rebind. Rows whose poll data changes should refresh so the current results are visible.

Right now `ItemDiffCallback.areContentsTheSame` compares only the `content` field of the old and new `StatusViewData`, using `Intrinsics.areEqual` so that nulls are handled. A status whose text is unchanged but whose actionable status carries a different poll is treated as identical, and the row never rebinds. The fix is to also require that `status.getActionableStatus().getPoll()` is equal on both sides, again with a null-safe equality check. Plenty of statuses have no poll, and two nulls should still count as the same. Going through the actionable status means a reblogged poll is compared too. This equality probably depends on the poll type's `equals` covering vote counts and the voted state, and that still needs a look.

The fragment already detects when a poll has changed. It then calls `notifyDataSetChanged`, but only when `adapter.running` is false. I am dropping that guard so a poll change always triggers the refresh. A test should check that two items with the same content and different polls are reported as different, and that two items with the same content and no poll on either side are reported as the same.